In the group voice room, the retry after a failed join and the on-mic heartbeat are tracked in the wrong places. Leaving the mic may not stop the heartbeat, and a pending retry can block or be mistaken for mic state. Each needs its own tracking.

Today, when a join fails, the handler schedules a 5-second `Observable.timer` retry. It stores that retry in `activity.upMicDisposable` and uses a null check on that field to keep only one retry. When the user goes on mic, the periodic `GroupRoomConsumer` heartbeat goes into `activity.heartbeatDisposable`. So the field named for the up-mic state holds a join retry, and the real mic task sits elsewhere. Any code that disposes or checks `upMicDisposable` for the mic probably acts on the retry instead of the heartbeat. A leftover retry reference could also suppress later retries.

I'll give the retry its own `joinRetrySubscriber` field on the activity, typed `LambdaSubscriber<*>` to match the existing cast. The heartbeat goes into `upMicDisposable`, and it stays added to `activity.disposables`. I'd rather not keep reusing one field for both tasks. Whether `heartbeatDisposable` is still read anywhere needs a look. So does whether `joinRetrySubscriber` is cleared once the retry fires. Without that, only the first failure would ever retry. A test should check that repeated join failures leave exactly one pending retry, and that going on mic and then leaving disposes the heartbeat.